Third-party login (WeChat, QQ, Sina Weibo) does not line up with the rest of the login code. The view interface for third-party login reports results through generically numbered callbacks whose parameter names suggest the wrong data. The presenter calls and overrides methods under older names. The pieces no longer agree, so the module does not build cleanly, and there is no clear per-platform result for screens to implement. Each platform's outcome should reach the view as its own clearly named success/message callback, using the same naming style the other login presenters use.

The presenter's notifyResult switches on the platform. It calls view.onWeixinLoginResult, onQqLoginResult and onSinaLoginResult, but the ThirdPartyLoginView interface declares onFirstResult, onSecondResult and onThirdResult. Their parameters are named jumpKey, userId and sessionId, although what actually gets passed is a success flag and a user-facing message. So the presenter calls methods the view does not have. I am making the interface per-platform, with onWeixinResult, onQqResult and onSinaResult each taking (boolean success, String message), and pointing notifyResult at those names. Keeping the numbered callbacks and mapping platforms to them would work, but it hides which platform is which and keeps the misleading parameter names.

On the model side, the presenter calls requestWeixinLogin, requestQqLogin, requestSinaLogin and requestSessionLogin. It overrides onWeixinResponse, onQqResponse, onSinaResponse and onLoginResponse. I am moving these to the naming used elsewhere. The WeChat path posts a code, so it becomes loginWithCode, answered by onCodeResult. QQ and Sina become loginQq/loginSina, answered by onQqResult/onSinaResult. The session step after any platform becomes loginWithCallback, answered by onCallbackResult(platform, response). This matches LoginPresenter and PingPresenter, whose response hooks are becoming onResult. The ThirdPartyModelImpl listener interface and the model methods have to be renamed to match, or the @Override annotations will fail. That file still needs a look, and so does every ThirdPartyLoginView implementer, which must switch to the new callback names.

The behaviour inside the handlers stays as it is. An empty response still produces notifyResult(platform, false, "哎呀，网络出现异常了~"), and the null check on view stays. That check matters, because the session manager constructs ThirdPartyLoginPresenter with a null view. A test should drive each of loginWeixin, loginQq and loginSina with an empty model response. It should assert that only the matching view callback fires, with false and that message, and that a null view causes no crash.